In EntityWrapper3 the persistence methods have misleading names. open() actually inserts a row, close() retrieves one and fetch() deletes one. Callers reading these names cannot tell what happens to the data. Each method should be named for the row operation it performs, and the related interfaces and classes should follow the same convention.

Right now EntityWrapper3 has open() calling taskPers.insertRow(), close() calling taskPers.retrieveRow(), and fetch() calling taskPers.deleteRow(). The names look like lifecycle or cursor operations, but each one does a single row operation. I'm renaming them to insert(), retrieve() and delete() and leaving the bodies and their exception handling exactly as they are. Renaming the delegate calls instead isn't worth it, because the taskPers names are already correct.

The interface that declares open/fetch/close has to change with this class, and so do the other interfaces and implementations that use the same style of naming: reset becomes insert, update becomes delete where it actually deletes, and release becomes remove. Any caller of the old names will stop compiling, so I need to find each one and update it. Since nothing changes behaviourally, a test should check that insert(), retrieve() and delete() reach insertRow, retrieveRow and deleteRow respectively, and that failures still come out as DataException.